The Xoc Dia screen turns slot codes (EVEN, ODD, 4-0, 0-4, 3-1, 1-3) into localized names in two separate places: the round result text and the rate label on each betting slot. Each place has its own copy of the mapping, so a renamed or added slot could show one name in the result and another on the slot. Both should take the name from one shared mapping so they always agree.</reasoning_effort>

Right now `getResultText` in `XocDiaActivity` reads the slot code from index 2 of the result array and runs it through a chain of ternaries that map it to `xocdia_slot_name_*` strings. Any code that is not EVEN, ODD, 4-0, 0-4 or 3-1 gets the 1-3 name. `GameActionControlsXocDia` has its own one-line chain for the rate label. It covers the same six codes but gives an empty string for anything else. The two copies already differ in that fallback, which is exactly the kind of drift I want to end.

I'll move the chain into a public static method on `XocDiaActivity` that takes a `Resources` and the slot code. `getResultText` will pass `getResources()` and the array entry. The controls class will import `XocDiaActivity` and call the method with its own `getResources()`. I make it static and pass `Resources` in because the custom view only holds a context, not the activity. Putting it beside the result text keeps the activity as the owner of Xoc Dia naming. A separate helper class would also work, but it adds a file for one method.

Edge case: the shared method keeps the result text's fallback. So if the controls ever get a `betName` outside the six codes, the label will now show the 1-3 name where it used to show nothing. I still need to check which `betName` values reach that code. A test should check that each of the six codes maps to its own string on both paths, and should pin down what an unknown code produces.